The two test classes each carry their own way of "starting over on a new device" and of logging in with the mailed code, and they don't agree. The account tests clear preferences but leave databases in place. The social tests wipe databases but skip the launcher and check less. Registration resets the device a third way. Tests that switch users can therefore see leftover local state, depending on which class they live in. I want one shared notion of a fresh install, covering preferences and databases, and one shared login that every test uses and checks the same way.

Right now AccountJobsTest has a private freshDevice that clears the default shared preferences, calls TestSupport.freshApp, clears the next-started-activities queue and builds RegisterOrLoginActivity. It has a private login that goes through openLogin and its own type and clickForToast helpers, and an expectedCode that reads LoginFragment's static expectedCode field by reflection. SocialJobsTest has a separate private login. That one opens a registration activity only to get a context, clears prefs, deletes every database, calls freshApp, and then builds EditProfileActivity directly with an extra keyed "3" set to 2. It fills the email, waits for pass_frame, reads the code through the same reflection, submits, and only checks isFlagFiveSet. TestSupport.register does yet another reset: prefs and freshApp, but no database wipe.

So "a new install" means three different things. The account tests probably keep local databases across a user switch, which a real new install would not. The social login reaches the login screen through an intent it builds itself, not through the launcher button a user presses. It also never asserts the login_success toast or that the activity finishes. The gap isn't one broken test. The helpers drift, and a test's outcome can hinge on which class's copy it calls.

I'll put freshDevice, login and expectedCode in TestSupport as package-level statics and delete the per-class copies. freshDevice takes the fuller definition: clear prefs, delete everything in the application's databaseList, freshApp, clear started activities, then show RegisterOrLoginActivity. I'll work from the Application, not a throwaway activity, so nothing needs opening just to reach a context. register then simply calls freshDevice. login starts from freshDevice and clicks login_email on the launcher. It builds EditProfileActivity from the intent the launcher actually started, rather than rebuilding the social test's hand-made intent. That way the login path matches what a user does.

TestSupport can't use AccountJobsTest's private type and clickForToast. So login sets the EditText values directly, idles the main looper, and uses TestSupport.waitUntil for pass_frame. It asserts the email_pass toast after submitting the email, the login_success toast after the code, isFinishing, and isFlagFiveSet. That is the stricter of the two existing checks. The social tests gain assertions they didn't have before, and if any of them were quietly tolerating a failed login, they should now fail loudly. login takes a real email. The social callers pass keys with underscores, so they do the replace('_', '@') themselves, as the account tests already do.

Two knock-on effects need watching. Registration now deletes databases too. That's probably right, since server data lives outside the device, but any test that registers twice and expects local rows to survive needs a look. The account tests also now start every fresh device with empty databases. The AccountJobsTest call sites switch to TestSupport.freshDevice, TestSupport.login and TestSupport.expectedCode, and openLogin stays but calls the shared freshDevice. The unused imports go from both test classes: PreferenceManager and LoginFragment, plus AppUtils and Field in the social test. TestSupport picks up the assert imports, Application, LoginFragment and RegisterOrLoginActivity.

What the existing tests should keep pinning down is simple. After login the stored profile is the one loaded: name and key match, and the image profile round-trips. A login on a fresh device sees none of the previous owner's local state. The shared login fails clearly if either toast or the finish is missing. Running the suite across both classes confirms the unified reset doesn't break any flow that relied on the old, looser one.